When a CSAT rating row is reused for a different message, it can carry over state from the earlier one. The bottom separator and the "new conversation" button stay hidden even when the FAQ section is visible. The rating bar can also stay locked from an earlier rating. Each row should reflect only its own message.

The binding code in CsatAdapter resets part of the view to an initial state. It hides csatView.b, sets the rating to 0, shows the like and dislike texts, and hides selectedRatingText. It does not reset whether csatView.a accepts input. Elsewhere the bar is probably set to indicator mode once a rating is submitted, so a recycled holder would keep a read-only bar. The same problem applies to the faqSection branch. When faqSection.visible is false it sets bottomSeparator and newConversationButton to GONE, and nothing ever sets them back. The comment even says so. Once a holder binds a message with a hidden section, those views stay gone for every later message.

My fix follows the existing pattern of explicit resets. I will call setIsIndicator(false) next to setRating(0). The later code that restores rating state can still lock the bar for rated messages, which is worth confirming. I will also add an else branch that makes both views VISIBLE, and update the comment. A test should bind a hidden-section message and then a visible-section message to the same holder, and check that the separator and button are visible. It should also bind a rated message and then an unrated one, and check that the bar accepts input.